HomeFragment no longer fits the rest of the app. It extends the shared base fragment from an old package, overrides methods under names the current BaseFragment and WorkoutView do not declare, and reaches the context, activity and rewarded-video ad through short, unclear accessors and casts. It should build against the project's own base classes and the public Fragment and Mobile Ads APIs, as PremiumFragment and SettingsFragment already do. Home tab behaviour must stay the same: the title, the day list, the premium and rest-day screens, and the "watch a video to unlock" flow.

Right now HomeFragment imports BaseAdapter, BaseFragment and Presenter from app.fitness.shared.core.base. It gets its context with E0() and its activity with A0() or A1(). newInstance passes the bundle through F1(args), and teardown overrides f1(). The rewarded ad comes from bk2.e().a(E0()) and is cast to ch at every use, with a(), b(), c() and d() standing for its calls. I can't tell what those short names mean from reading them, and the overrides initView, getLayoutRes, refreshItem and openPremium don't match what I now have to implement.

The fragment has to sit on the base classes in com.zalnotec.thirtydayfitnesschallenge.loseweight.base.mvp. PremiumFragment moves there too and overrides initViews, and SettingsFragment uses initViews and getLayoutId. So this fragment's hooks become initViews and getLayoutId. The WorkoutView callbacks become removeItem and showEmpty, which are probably the names the interface declares. I still need to check that against WorkoutView. As long as the names differ, every @Override is a compile error.

I'll replace each odd call by what it does at its call site, not by what its name suggests. Anything that builds a presenter, adapter, dialog, Toast or a start() call for an activity taking a Context gets getContext(). The MainActivity casts for the toolbar and selectFifthTab use getActivity(). RestActivity.start takes an Activity, so it gets requireActivity(), which gives a non-null value or fails loudly. newInstance uses setArguments, and f1 becomes onDestroy, still calling super. For the ad, the field is already typed RewardedVideoAd, so MobileAds.getRewardedVideoAdInstance(getContext()) with setRewardedVideoAdListener, isLoaded, show and loadAd removes every ch cast. Keeping the casts would tie the fragment to a concrete class that the interface already covers.

I have to keep the existing order and edge cases. In initViews, rewardAd is assigned before loadRewardAd, and refresh on the presenter comes last. The reward flow keeps rewardPending: only an earned reward opens DetailExerciseActivity, the flag is reset after that, and the ad reloads after every close. If the ad isn't loaded, the error_load_ad toast still shows. removeItem keeps its early return when the adapter is null. The MainActivity casts still assume the fragment lives in MainActivity. I'm not changing that here. showEmpty still starts PremiumActivity; apart from swapping E0() for getContext(), I'm keeping its body as it is and only changing the name.

Other things to check. The calls t.E1(this) in initViews and t.g2(this) in onDestroy keep their unclear names. Given the @Subscribe import, they are probably event-bus register and unregister, but I still need to look at that. WorkoutView and the new BaseFragment have to declare the names I override. AdListenerAdapter has to implement RewardedVideoAdListener for the new setter to accept it. HomeAdapter's constructor has to take a plain Context.

A test should pin down a few things. newInstance attaches an arguments bundle. initViews sets the app_name title, requests a reward ad with reward_ad_unit_id, and then refreshes the presenter. Tapping watch-video shows the ad when it is loaded and toasts otherwise. Closing after onRewarded opens the category once and clears rewardPending. Closing without a reward opens nothing. Both kinds of close trigger a reload. removeItem before showDayDetail does not crash, and showRestDay hands the DayProgress to RestActivity.